The training sign-up tests cover browsing, searching, signing up and the failed payment, but two things a member does are not tested. The first is narrowing the course list by region: picking a province and city in the region picker, then going back to the whole province. The second is cancelling an unpaid training order from its order screen. Both need tests that drive the real screens against the test server. The tests must check that the list request carries the right province and city, and that a cancelled order then reads 已取消.

The test class today launches the training screen, waits on the server's request log, and asks the server directly to confirm an order's state. The region filter on the training list and the order-cancel flow have no coverage. Both go through dialogs, a wheel picker and a confirmation alert, which the existing tests never touch. I want two new tests in the same style, using the existing helpers `launch`, `waitFor`, `ask` and `server.requests()`.

For the region filter, tapping `cb_default2` opens a picker dialog with NumberPicker wheels and a 确定 button. I reach it through `ShadowDialog.getLatestDialog()` and its decor view. I find the button with `findViewsWithText`, and I collect the wheels by walking the view tree for NumberPicker instances. Turning a wheel is the awkward part. `setValue` does not notify the value-change listener, and the screen probably relies on that listener to track the chosen province and city. So I call NumberPicker's private `setValueInternal(int, boolean)` by reflection with notify set to true, which is as close as I can get to a real scroll. It is fragile against framework changes, so I put a comment on why. A private helper, `pickRegion`, keeps both picks readable.

The scenario picks province index 1 and city index 1. The label should then read 江苏南通市, and a `v1/train/list?` request with `city_id=320600` should reach the server. Then I pick city index 0, which I expect means the whole province. The label should fall back to 江苏, and the request should carry `prov_id=320000` with an empty `city_id` (`city_id=&`). That empty-city case is the edge I care about, since a stale city id would quietly keep the list narrow. The indices depend on the region data the test server returns from `v1/train/common`. So I wait for that request, then give the screen a short moment before opening the picker, so the wheels are filled. The 300 ms pause is a guess at that gap, not a guarantee.

For cancelling, I create the unpaid order through `ask` on `signupv2`, the same call the app makes, rather than clicking through sign-up again. I read `order_id` from the reply and open TrainOrderActivity with it as the `id` extra. I wait until `rl_bottom` is visible, which probably means the order loaded and its actions are shown. Then I tap `tv_cancel` and confirm with the positive button of the latest AlertDialog. The activity should finish, and the first order in the member's list should read 已取消. That assumes the new order is at the top of the list, as the payment test already assumes for 待支付.

This only needs new imports: AlertDialog, View, NumberPicker, TrainOrderActivity, Method, ArrayList and ShadowDialog. No production code changes for the tests. If either test fails, that points to an app bug to fix next.

The tests should pin down three things: the label and request after a city pick, the province-only request with an empty city after going back to the province, and the server-side cancelled status after confirming the cancel.